Asking for the geographic position under a screen pixel that lies above the horizon, such as the top edge of a steeply tilted view, should give no position at all. Callers need a plain null there so they can tell "nothing under this pixel" apart from a real location.

Today the pixel-to-position method in zzv calls MapUtils.screenToWorld. When no world point lies under the pixel, it still passes null into com.google.android.libraries.maps.ke.zze.zza instead of returning directly. Whatever that conversion does with a null input (I still need to check), the caller is not handed a clear null for a pixel above the horizon. The simplest fix is to return null right away when result is null, and to convert only a real world point. That keeps the conversion from ever seeing null, and I don't have to teach it a special case that other callers might rely on. The comment should also describe the new behaviour.

For the test I use a tilt of 80 in CameraViewMathTest, where the view spans 15 degrees above its centre line. The top-edge pixel, at y of -400 in the 1000x800 view, has to return null. The bottom-edge pixel, at y of 400, must still return a position, so that the check isn't simply passing because everything comes back null.